Two reconciliation bugs need fixing. Saving a common filter whose rules back no enabled plan leaves those rules' cached models stale. Enabling a plan is not refused when an enabled plan with the same organization, book type and business system uses a different account table.

In ReconCommonFilterOperationPlugin, after looking up enabled plans for the affected rule ids, the code returns as soon as reconPlans is empty. That skips more than the plan eviction loop. In the test, rule 22 is the only user of filter 12 and no enabled plan is built on it. So the rule eviction probably sits after that return. If I drop the early return, the loop over an empty list does nothing and the rest still runs. The test saves filter 12 and expects the cache keys to become "[32] []".

In ReconciliationPlanEnableOp, the database query also filters on accounttable, but the in-batch key (useOrgId, bookTypeId, appId) and the conflict message leave it out. I remove that filter and fix the class doc and the onPreparePropertys comment to match. For the test, plan 33 gets account table 2 and must still be refused.